The NsdServiceBrowser class browses DNS-SD services with Android's NsdManager, but the Matter (CHIP) platform layer cannot use it. It is not typed as the platform's service browser. The wanted outcome is that the CHIP stack accepts this class as its browser, so Matter commissioning can discover devices through Android NSD.

NsdServiceBrowser keeps an NsdManager and a ConcurrentHashMap from callback id to DiscoveryListener, so it runs one browse per callback id. That per-id design already fits how the CHIP platform drives discovery. The class is still a standalone type, though, so it cannot be handed to the platform wherever a chip.platform.ServiceBrowser is expected. The fix is to declare that it implements ServiceBrowser and add the import. Wrapping it in an adapter would only add a layer over methods that should line up closely.

Other parts still need a look. The method names and signatures here must match the interface exactly, probably a browse and a stop-browse keyed by callback id. They need @Override where that helps. The code that builds the Android platform must also pass this instance in.

A test should check these points:
- browsing under an id registers a listener;
- stopping that id unregisters the listener and removes it from the map;
- stopping an unknown id does nothing;
- a repeated browse on the same id does not leak a listener.